Product cells across the app reach the detail page through a mix of router entry points: ProductRouter.SensorsTracker, ProductRouter.instance and ProductRouter.Companion. The animator listener also sits under a stray package. We want one consistent way to open a product's detail page, using the app's own package layout, so the screens compile and behave alike.

In this recommend view, the item click looks the product up by position and calls ProductRouter.SensorsTracker.openProductDetail with the current activity and the id as a string. SimpleAnimatorListener is imported from a bare anim package, and the adapter is fed through setData. Other screens reach the same navigation through ProductRouter.instance or ProductRouter.Companion.toProductDetail. SaleLimitActivity goes through ProductRouter.SensorsTracker.trackProductClick. So the intent is the same, but the screens take different paths into the router. Moving every caller to WebRouter.INSTANCE.openProductDetail gives one entry point. I pick the singleton's explicit INSTANCE access because that is the form every caller is being moved to. The argument stays the same: the current activity and "" + product.getId().

The listener import moves to com.veldelor.goods.ui.SimpleAnimatorListener. The adapter's setData probably becomes setItems. That rename needs a check in ProductBrandListAdapter itself, along with any other callers.

The products.get(position) lookup is left alone. Its comment depends on the list given to the adapter staying the same list. A test should check that tapping an item opens the detail page for the product at that position, and that the adapter shows every product passed in.